Inside the main app list, every place that needs the view holder for a child view calls a method named `K0`. The name says nothing about what it does, so anyone reading the drag-and-drop, folder rename, folder merge or folder-contents code has to look it up before the logic makes sense. These call sites should read as the standard RecyclerView lookup from a child view to its view holder, so the code explains itself. The list must behave exactly as it does today for drops, folder creation, renaming, merging and updating folder apps.

Right now, each place in `MainAppList` that starts from a child view calls `K0(view)` to get that view's holder, then reads `.n()` or `.k()` from it to get a position. That includes finding the nearest child for a drop, skipping children with no position, and resolving `folderPosition` for a folder or dragged view. The results are compared against `RecyclerView.NO_POSITION` and used to index `childAdapter.items`. The logic is fine. The problem is that `K0` is an unclear name for what is plainly a child-view-to-holder lookup. Every reader has to confirm that before they can trust the position checks around it.

RecyclerView already has a public method for this, `getChildViewHolder`. It takes a direct child view and returns its holder. Calling it by that name at every site makes the intent obvious and ties the code to the documented API rather than to an opaque helper. I could add a local wrapper with a descriptive name instead, but that adds a layer with no benefit over the framework method. I am leaving `.n()` and `.k()` alone. Their names are also unclear, and which position each one gives (adapter or layout) deserves its own careful look. Changing them together with this swap would mix a pure rename with something that could change behaviour.

The main edge case is what happens when a view is not a direct child of the list. `getChildViewHolder` throws in that case. Before the swap, I need to confirm that `K0` has the same contract and does not quietly return something else. One of the folder handling paths already sits in a `try` block, and the folder and drag views passed in should be attached children. `setFolderApps` gets an `AppFolder` from outside, though, so I should check that callers only pass bound children. Detached or animating-out children still give `NO_POSITION` from the holder, and the existing checks still skip them. I also want to look for other callers of `K0` in the project before deciding whether it can be removed.

Tests should show that behaviour is unchanged. A drop far from the nearest child should still go to the start when that child is at position 0, and to the end otherwise. Renaming a folder should update the name of the `FolderElement` at its position. Merging two folders should put the target's apps before the dragged folder's apps. `setFolderApps` should update the folder at the resolved position and do nothing when the position is `NO_POSITION`.